The XML reading loops in SlideMasterElementData and its sibling element classes compare the reader's node type against bare numbers 15 and 1. The meaning depends on inline comments, which are spotty and inconsistent. They should use named node-kind values so the loops are readable and consistent across the codebase.

In SlideMasterElementData the read loop checks reader.getNodeType() against 15 to detect an end tag matching elementName and break. It checks against 1 to skip anything that is not an element. Only a comment says 15 is XmlNodeType.EndElement, and the 1 carries an inline comment. The same pattern appears in DiagramDataRefs, EventListenerElement, DimElement, EmptyElement2, AnimationsElement, the table property classes and ViewScaleProperties. The files comment the numbers in several different styles, and several leave 15 without any comment. I want to replace the literals with XmlNodeKind.EndElement and XmlNodeKind.Element and import XmlNodeKind alongside XmlReader. These are probably plain int constants, so the comparisons against getNodeType() stay the same in behaviour.

I keep the int comparison rather than switching to an enum, because getNodeType() returns the numeric value throughout. I must confirm that XmlNodeKind.EndElement equals 15 and Element equals 1. A parsing test on a slide master element with nested and unknown children should show the same result before and after.